On the task detail screen, every time this result handler runs the success path, it attaches another observer to the token LiveData and another to the logout-result LiveData. When the handler fires more than once during the same view lifecycle, the token callback and the session-expired handler run several times for a single emission. Each emission should be handled exactly once, however many times the handler is invoked.

Right now TaskDetailResultHandler2, on the success branch, builds a fresh TaskDetailTokenCallback wrapped in a SwitchObserver (index 22). It observes tokenData with it against the fragment's view lifecycle owner. It does the same for the middleware view model's getLogoutResult() with a TaskDetailSessionExpiredHandler wrapped in SwitchObserver (index 23). Nothing keeps a reference to these observers. Each new SwitchObserver is a distinct instance, so LiveData adds it alongside the previous ones, and they only go away when the view lifecycle is destroyed. Repeated invocations therefore stack observers, and a single emission fans out to several callbacks.

My fix is to keep the last SwitchObserver for each LiveData in a field on the handler. Before observing again, I call removeObserver with the stored one, then store and register the new one. I could instead skip re-registering when an observer already exists. But the token callback captures the current `string` value, so replacing the observer keeps the newest value in effect. Lifting the observation out to the fragment would need changes outside this class, which I want to avoid. The null checks cover the first invocation. If the view is recreated, the old observer has probably already been dropped by the lifecycle. Removing it again should be a harmless no-op, though that is worth confirming.

A test should invoke the handler's success path twice and then emit once on each LiveData. It should check that the token callback and the session-expired handler each run exactly once, and that the token callback sees the latest string.